In this file, `NavigationAction` resolves to the same pending-route type as several other aliases, not to the callback that performs navigation actions. Code that builds or invokes a navigation action gets the wrong type. `NavigationAction` should mean the action-dispatching lambda so these callbacks behave as intended.

Right now the imports alias `screens3.PendingRoute` under four names: `NavigationAction`, `HomeRouteContent`, `RouteContent` and `HomeScreen`. The other three are route content, so sharing that type makes sense for them. `NavigationAction` is different. It is meant to be the action callback, the `ActionLambda` class that switches on an index `i` and pops the back stack, clears dialog flags through `h1<Boolean>`, or launches view-model coroutines. Pointing it at `PendingRoute` looks like a copy slip in the import block. Every use of `NavigationAction` here probably sees the wrong constructor and members.

I'll repoint only that one alias to `screens.ActionLambda` and leave the three `PendingRoute` aliases alone. Keeping the alias rather than renaming each call site keeps the fix to one line. I still need to check that each construction site passes what `ActionLambda` expects: the index, `navController` and `showBatteryDialog` in the order its constructor takes them. Some sites may have been written against `PendingRoute`'s shape. A test should build `NavigationAction` with index 0 and confirm it pops the back stack and sets the battery dialog flag to false.